The upload helpers that build storage keys from a millisecond timestamp plus a 0–99 suffix each call that suffix something different: `i` in some places, `num` in others. The variable should have one self-describing name everywhere, so readers see at once that it is the random part.

In `doUpImageTo`, the key is the current time formatted as yyyyMMddHHmmssSSS, then "_", then an int from `(int) (Math.random() * 100)`, which gives 0 to 99. That int is named `i`, which reads like a loop counter rather than the random part of the key. The sibling activities do the same thing, one of them under another name. MonthCareActivity calls it `num`, and DairyWashActivity and NewServeCareActivity call it `i`. I am renaming it to `random` in all of them so the comments about the "_42"-style suffix match the code.

This is a rename only. The format pattern, the range 0–99, the concatenation, and the call to `MyApplication.uploadManager.put` with that key stay the same, so keys look exactly as before. Keeping the expression inline, rather than pulling out a shared key helper, keeps the change small. There is nothing new for a test to check beyond a key still looking like 17 digits, "_", then 0–99.